The shared exception-logging helper in com.tormelin.commonlib.utils is still called AppLog, and every module calls AppLog.logException from its catch blocks. We want the helper known as Logger everywhere, with callers using Logger.logException, so the codebase uses one name for it. The analytics provider, the utility classes, the reflection hooks, the copier classes, the crash log writer and the comments or doc examples that mention the old name should all use the new one. Logging behaviour must stay exactly the same: same exceptions caught, same calls, same return values.

Right now AnalyticsApiProvider wraps each call it fans out to the registered analytics APIs in its own try/catch. That covers handleAppLink, init, the logEvent overloads, onEvent, onReceive and requestInstallRefer. Each catch hands the exception to AppLog.logException, and the class imports AppLog from com.tormelin.commonlib.utils. Some of those blocks catch Throwable and others catch Exception. requestRemoteConfig is the one deliberate exception: it only calls printStackTrace, and its comment says failures are "not sent to AppLog". The same AppLog.logException pattern appears in many other classes, including AppVersion, ShareUtils, ChineseConverter, ClickUtils, QueryToJson, TestConfig, JsonUtils, the two activity-manager hooks, WindowDimmer and CrashLogWriter.

This is a rename with no change in behaviour, so in this file I swap the import to Logger and switch every logException call over. The catch types stay as they are, Throwable where it is Throwable and Exception where it is Exception. requestRemoteConfig keeps its printStackTrace-only handling, and I only update the comment so it names Logger. Leaving a stale comment would point readers at a class that no longer exists. I considered keeping AppLog as a thin deprecated forwarder so call sites could move gradually. I decided against it because two names for the same helper is the very confusion this rename is meant to remove. A one-pass rename across all callers is mechanical and easy to check.

The rest of the work is making sure no reference is left behind. Classes in other packages need their import changed. Classes that sit in com.tormelin.commonlib.utils itself, such as TestConfig, have no import to change and only need their call sites updated. Some files only show call-site changes near the catch, so I still need to check each one's imports for a leftover AppLog. Comments and Javadoc examples matter as well, for example the stream-copy example that shows logException inside try/finally. Any module outside the ones I know about that references the helper also has to be found, probably with a project-wide search for AppLog.

For verification, the main check is that everything compiles and that a search for the old name finds nothing in code, imports or comments. A small test on the provider should confirm two things. First, an API that throws from logEvent or onEvent is still caught and passed to Logger.logException, and the loop goes on to the remaining APIs. Second, a failure in requestRemoteConfig is still only printed and never reaches the logger.